The history screen's code is hard to read because of careless naming. The month-view flag is spelled `isMonthHeather`, which is a typo for "header". The result lists built in the week and month helpers are all called `marrDatas`, a name that doesn't say what they hold. `getMonthNumber` also stores a value in a local only to return it at once. I'd like these cleaned up so the names describe their contents and the code reads plainly. The screen's behaviour must stay exactly as it is. This is purely a readability fix.

HistoryActivity switches between a week view and a month view. In month view it tracks one boolean field, `isMonthHeather`. When it is true, the first tap on a month swaps the list's adapter to that month's weeks and clears the flag, so later taps open trainings. `loadList` sets the flag back to true whenever it rebuilds the month adapter. The name is plainly a misspelling of "header", and the comment above the tap handling repeats the typo. Anyone searching for "header" would miss it.

The three list builders are `getWeekDatas()`, the ranged `getWeekDatas(startTime, endTime)`, and `getMonthDatas()`. Each one gathers its results in a local named `marrDatas`. The name says nothing about what the list holds, and the prefix is unclear. In the week builders the list is a sequence of WeekData, one per week label. In the month builder it is MonthData, one per month. I'll name them `weeks` and `months`, which match what they return.

This is a rename, not a restructuring. The two `getWeekDatas` overloads share most of their body, and it is tempting to merge them. That would change how trainings are fetched and is a separate piece of work. Here I only want the names to be clear. Renaming `WeekData` or `MonthData`, or the plural-of-plural method names, would ripple into the adapters and other classes. So I'll keep the change inside this file and limited to private members and locals. `isMonthHeather` is a private field, so renaming it is confined to this class. The comment mentioning it has to be updated in the same edit so it stays accurate.

`getMonthNumber` assigns `Utils.formatMonthDate(timeInterval)` to a local and returns it. I'll return the call directly. The result is identical, with just one fewer name to track.

There are places where a missed occurrence would break the build or, worse, silently change behaviour. The month builder uses the list several times: in `add`, in the `get(size()-1)` lookup when a training belongs to the current month, and in the progress loop. That loop compares each month with the entry at `j+1`, skips the last index, and returns the list. Every one of these must point at `months`. If any spot still referred to the old name it would fail to compile rather than misbehave, because the old local no longer exists. That gives some protection. The flag is different: the read in the click handler, the clear, and the reset in `loadList` must all use the new field name. A compiler error would catch a stray reference there too, since the old field is gone. I still need a look for any other code that reads the field reflectively or through a subclass. Because it is private, that is probably not a concern.

Behaviour is unchanged, so a test should pin down the existing flow, not anything new. In month view, the first tap on a month should show that month's weeks. A second tap should open a training. Reloading the month list should restore the first-tap behaviour. A test on the month data could also confirm that progress stays true only when a month's calories strictly exceed the previous month's, e.g. 1200 against 900. Equal values should give false, and the oldest month should keep its default. If an instrumented test is impractical, a manual pass through both views covers the same ground.